The WAILA-style HUD class, which shows one row for whatever the hit result points at, still carries a readable name. Neighbouring classes in the project are being moved to the naming scheme used everywhere else, and this one should follow so that code referring to it by the project's names compiles. Nothing else should change: the same settings with the same keys and defaults, the same TOP_CENTER anchoring, the same rebuild on tick, and the same rule for when the row is drawn.

Right now the class is declared as WailaHud, extends OIOORRORCRHOOCICORRCHOHRC_2, and its constructor calls super(false, HORRIRRROCHOHCCORHOOCHICO_2.TOP_CENTER). It imports the boolean option type RHOIOCRHOCHOOHHCOHIOIIRHI_2 from the OHICCROHCCHCRCROHHIHCRCIO package and uses that simple name for the showBackground and showBorder fields. It also uses it in the settings list, where they are built with ("background", true) and ("border", false). The draw method returns early unless shouldRender is true or CRHCOOHHCCIHHCCRIIIHHOOII.IOIRHIHRICROICCOOHORCRIOC() returns a different class, also simply named RHOIOCRHOCHOOHHCOHIOIIRHI_2, from the HORRIRRROCHOHCCORHOOCHICO.RIORHCCRCIOORHIHIHIHHRIOH package. That reference is already fully qualified.

The class needs to take the name RHOIOCRHOCHOOHHCOHIOIIRHI_2, the same as the option type it imports. Java rejects a single-type import whose simple name clashes with a top-level type declared in the same compilation unit. Inside the class body, the simple name would refer to the class itself anyway. So the import has to go, and every use of the option type has to be written out with its full package path. That means both field declarations and both constructor calls in the settings list. Java has no import aliasing, so full qualification is the only local fix. Renaming the option type would spread the change into every other user of that setting. The NeuAddon rename runs into the same clash with its own overlay toggle type and is handled the same way, so this keeps things consistent.

The main risk is a stray unqualified RHOIOCRHOCHOOHHCOHIOIIRHI_2 left anywhere in the body. It would now bind to the HUD class. A constructor call with a String and a boolean would then fail to compile, which is easy to catch. A bare type use in a field or a generic argument would be a quieter mistake, so I will search the whole file for the simple name, not just the lines I expect. The constructor has to be renamed to match the class. The public class also has to live in a file with the matching name, so the file moves too.

The draw gate needs care. It compares against the RHOIOCRHOCHOOHHCOHIOIIRHI_2 class in the HORRIRRROCHOHCCORHOOCHICO package, not against this HUD class, and it is already fully qualified, so it keeps its meaning. The two classes live in different packages and stay distinct objects, so the equality test cannot start matching the HUD by accident. I will also qualify the nearby comment that names that class. Otherwise a reader could take the bare name to mean the HUD itself.

Outside this file, whatever constructs or registers WailaHud by name probably needs updating to the new name. I still need to look at the registration site. The other classes being renamed in the same effort, such as AbstractFeature, CombatChildHud and KeybindModule, have their own references to sort out, but they do not touch this file's members. The other imports (HOHOHRIHCIICROCRCRIIOCCHC, IIROHIIHCHOORORIIHORHRORO, OHICCROHCCHCRCROHHIHCRCIO, CRHCOOHHCCIHHCCRIIIHHOOII) keep the names they have today and need no change here.

A test should first confirm that the project compiles with the class under its new name. It should then check that the settings list still yields the background colour, the background and border toggles with defaults true and false, border_thickness at 0.5 within 0.5 to 3, the border colour 0x9F000000, and vertical_spacing at 3 within 1 to 10, in that order. Finally, it should check the draw gate: with shouldRender false, nothing is drawn unless IOIRHIHRICROICCOOHORCRIOC() returns the other package's class, and the HUD class itself returned there does not count as a match.